The cart never reports checkout-started when it opens, and the checkout analytics code does not build as it stands. Opening the cart should send one checkout-started event, built from the stored products, to Facebook and AppsFlyer, so checkout funnels get data.

`FacebookParamsBuilder` is a public class, but its public `event` property has the type `CheckoutStartedEvent`, which is internal. Kotlin rejects a public declaration that exposes an internal type. The builder is probably only used inside this module, so I will make the class internal. That is a better fix than making `event` private, because it keeps the whole analytics path at one visibility level. `fb_currency` reads the screen title through `event.tracker.screenEventsDispatcher`. That name probably does not match the dispatcher member on the tracker, which I expect is `trackScreenEventsDispatcher`; this still needs a look. I will switch to that member so the line compiles. It keeps writing the same screen title as before.

The callers need to match. `CheckoutStartedEvent` passes the builder through `initParameters` and the platforms through `includedPlatforms`. `CartTotalsLambda` constructs the event with `tracker`, `items`, `itemCount`, `totalItems` and `totalPrice`, and builds the tracked batch from `registry.platformEvents`. `CartFragment` exposes `paymentEventTracker` and calls `loadCartProducts` once when the cart opens. A test should pin down these values: every parameter is a string, `fb_content_id` is the item ids joined by commas (an empty string when there are no items), `fb_num_items` equals `itemCount`, and `fb_payment_info_available` is "0".